The set-wallpaper screen's view binding carries a tutorial-sounding name even though it binds the set-as-wallpaper layout and is used only by the set-wallpaper fragment and its click handling. The name should reflect the screen it serves, so readers stop going looking for a tutorial screen.

SetWallpaperClickAction takes the fragment, a binding of type TutorialBinding and an int kind. It keeps only the fragment and the kind and drops the binding. The same binding type is what SetWallpaperFragment inflates from fragment_set_as_wallpaper. ViewClickHandler also casts to it for kind 1 so it can hide cardTips. The class is misnamed for what it binds, so the fix is to rename the class itself. A wrapper or alias would leave two names for one thing.

Here that means changing the import and the constructor parameter type. Behaviour does not change, because the binding argument is still ignored. Every other reference has to move in step: the binding class with its constructor and bind, the fragment field, and the cast in ViewClickHandler. A stale cast there would not compile, and other callers probably exist. A test should check that kind 1 still hides the tips card.